When the message notice screen already shows a full page of notices and a new system notice arrives, the new notice does not show up after leaving the screen and coming back. The list stays stale, and the refresh indicator is not completed either. A reload that returns the same number of items as are already shown, or fewer, is dropped. Every non-empty reload should replace what is on screen, so that users see the latest notices even when the page size does not change.

The handler in MessageNoticeActivity reacts only to messages whose what equals refrshFlag. Today it rebuilds the shown list only when the incoming LinkedList is strictly larger than the current list. When a page is already full, a reload brings back the same count: the newest notice has probably pushed the oldest one out of the page. The size check fails, and nothing happens. The list keeps the old contents, and onRefreshComplete is never called, so a pull-to-refresh spinner would also be left running. The count is the wrong signal, because the contents can change while the size stays the same.

My fix is to drop the size comparison and keep the null/empty guard. Any non-empty page then clears `list` in place, so the adapter built on that instance still sees the update. It refills `list` in reverse order, calls refrshMsgListView, and handles arg1 as before: 0 completes the refresh and selects position 1, otherwise it only completes the refresh. I could instead compare contents, but a full replace is cheap for one page and simpler to reason about. A smaller page now also replaces the list. I accept that, because it reflects what was loaded. An empty or null result still leaves everything untouched, including the refresh indicator. That case probably deserves its own look later.

The test should fill the page with ten system notices and open the activity. It should wait until the list holds ten items, then deliver one more notice and wait until it is stored. After a pause and resume, the list must contain the new notice's text.